The starting-mileage popup opens up to three database cursors and never closes them. One cursor loads the current vehicle checklist, one the last DRS record for the vehicle, and one the latest DRS vehicle entry. Each time the popup opens, more leaked cursors pile up, which wastes resources and can trigger leak warnings. Every cursor should be released as soon as its data has been read, and the popup should otherwise behave exactly as it does now.

The popup first fetches a cursor from VCL.GetCurrentVCLforVehicleID and turns it into a VCL. If checklist.StartingMileage is not used, it turns the result of DRSVehicle.GetLastDRSForVehicle straight into a DRSVehicle without holding the cursor in a variable. Later it turns drsvc from DRSVehicle.getLatestDRSVehicleForV into another DRSVehicle. None of these cursors is ever closed. The @SuppressWarnings("resource") annotations only hide the lint warning. To close the inline one, I first have to store it in a local variable, lastc.

The convert helpers probably copy the fields into plain objects. If so, closing each cursor right after conversion leaves the code that uses checklist, lastdrsv and drsv unaffected, but I should check that neither helper keeps a reference to the cursor. A getter might return null, so I null-check before each close. I close straight after conversion rather than wrapping the whole method in try/finally. That keeps each cursor's lifetime short and the change local, though an exception thrown inside a conversion would still leak that one cursor. A test should open the popup along both prefill branches and confirm that the prefilled mileage is unchanged and no cursor stays open.